Logging in with status 1 or 3 should take the main account id only from the server's "hauptid" field, not quietly substitute the user's own id. Reaching TAN entry with status 3 should keep any registration TAN already held. The TAN screen should drop its return button. Tests should cover the outdated-version (98) and locked-account (99) login responses.

Today, when the login status is 1 or 3, the handler stores the sessionid and sets login._benutzerid from "id". It then sets login._mainid from "hauptid" through GetDefault, so a missing field silently becomes the user's own id. That fallback probably hides a server response without the field and makes a sub-account look like its own main account. I will read "hauptid" with a plain Get, so login._mainid reflects exactly what the server sends. I still need to check what BA.ObjectToNumber does with a null value.

On status 3, the handler clears newdevice._regtan before it opens tanentry. The TAN screen probably relies on that value during registration, so wiping it drops a TAN the user may already have. I will stop clearing it there.

In the TAN activity, I will remove the _breturn field and its _breturn_click handler, and its layout probably needs the matching button removed. In StartAndLoginTest, I will add two checks. A minAppVersion of "999.0" must produce the outdated-version toast, with minAppVersion reset to "1.0" afterwards. A third wrong password must produce the lockout toast, and the app must still be on login after it.